Study time is counted wrong when a question page is shown more than once. Each time a page is hidden, the whole time built up on that page is added to "total_duration" again. So a page viewed twice for 3 s each adds 3000 and then 6000 instead of 3000 twice. Flipping back and forth between pages inflates the total. Each stretch of viewing should be counted once, and one page should still add at most 20000 ms in total.

Today `second` grows by 1000 per tick while the page is visible and is clamped to `maxSecond`. When the page is hidden, the whole of `second` is added to the "total_duration" preference. Nothing resets it afterwards, so on the next hide the earlier time is counted again. The countdown length is fixed when `timer` is built from the first value of `maxSecond`, and the page stops restarting the timer once `second` reaches `maxSecond`. That stop is what caps one page at 20000 ms.

I could zero `second` after the flush, but then the cap would be lost, since `second` would never reach `maxSecond` and every show could add up to 20000 again. So after adding `second` I also take it off `maxSecond`, then set `second` to 0. `maxSecond` then holds what the page may still count. The existing clamp and the "no longer restarts" check turn into a test against the remaining budget. The timer object keeps its original length, which is fine because the clamp limits what is actually credited. I need to check that the restart condition compares against `maxSecond` in a way that still stops the timer when the budget reaches 0, and that no other code relies on `maxSecond` staying at its first value. The field comments should describe the new meaning. A test should show a page, let 3 s pass, hide it, and record the total. It should then flip back and forth without waiting and assert the total is unchanged.